The home screen's announcement list adapter does not build cleanly and is hard to maintain. Its `@BindView` annotations name no view ids. The image loader is reached through an unclear singleton import and accessor. The clicked row's position comes from a bare `e()` call. The adapter should bind each holder field to its matching view in the row layout, load images through Picasso's public entry point, and read the row position through RecyclerView's standard API. The other list adapters need the same treatment.

In `HomeAdapter`, the `ViewHolder` fields carry a bare `@BindView`. That annotation needs an id, so the fields can't be tied to their views and the code probably won't compile. The binding class says each field pairs with the same-named `R.id`, so `linearLayout`, `iconImageView`, `campaignFrameLayout`, `campaignTextView`, `titleTextView` and `subTitleTextView` should each get their own id. `onBindViewHolder` gets the loader through `s.d()` from an unclear `f.f.a` package, and `onClick` reads the position with `e()`.

I'll use `Picasso.get()` and `getAdapterPosition()`, the documented calls a reader will recognise. The request type `w` and its `e(uri)`, `c.a(184, 160)` and `a(...)` calls stay as they are for now. They are still unclear and need a separate look, but swapping them now would widen the change.

The binding class has to move to ButterKnife's `Utils.findRequiredViewAsType` and implement `unbind()`. `NewSuggestionAdapter`, `MyCardsAdapter`, `MyCreditCardsAdapter` and `MyAccountAdapter` need the same ids and position calls. `NewSuggestionAdapter` should also call `notifyDataSetChanged()`. `getAdapterPosition()` can return `NO_POSITION`, and none of the click handlers guards against it; that is worth checking later.

A test should inflate the home row layout, bind a `ViewHolder`, and assert all six fields are non-null and of the expected types. It should also check that a click on a given row reports that row's position to the fragment.